The Volley-based API task misbehaves in a few ways. When the phone is offline, the caller's callback never hears back and the progress dialog can stay on screen. The dialog reference is shared by every instance, so two requests in flight can dismiss the wrong dialog and leave one stuck. Parameter values that contain "=", such as "code=A1==", get cut short before they are sent. A null parameter map on a form request is not guarded. Callers need every request to report back and close its own dialog, and values need to arrive intact.

Today APIService_volley keeps mProgressdialog as a public static field, so every task shares one reference. A second task overwrites it, and each dismiss acts on whichever dialog was stored last. When NetworkStatus.isOnline is false, doInBackground sets isSuccess to false and returns the no_connection string. onPostExecute then only calls super, so the callback never fires and nothing dismisses the dialog. When parameters are built, each pair is split with split("="), so any value containing "=" loses everything after its first "=". getParams calls param.putAll(map) whenever getMethod is false, even if map was never filled.

I am making mProgressdialog an instance field, matching the same change in APIService, so each task dismisses the dialog it showed. One shared dialog with reference counting is the other option, but per-task ownership is simpler and fits how each task creates its own dialog. In onPostExecute I check isSuccess: if it is false, I dismiss this task's dialog when it exists and is showing, then call response.getResult(false, result). The success path stays with the Volley listener, which already answers the callback, so onPostExecute must not answer a second time. Splitting with a limit of 2 keeps everything after the first "=" in the value. A pair with no "=" still maps its key to "". I also guard putAll against a null map, and log the exception that onResponse currently swallows in silence.

Tests that read APIService.mProgressdialog statically must switch to ShadowDialog. The tests should pin down three things. Offline, the callback gets false with the no-connection text and the latest dialog is closed. A value like "code=A1==" reaches the server whole. With two requests per service running at once, all four answer true and every shown dialog ends up closed.